The SMS list adapter that bolds the search words in each message body rebuilds a case-insensitive regular expression for every word every time a row is drawn. Scrolling long result lists does a lot of repeated, needless work. The highlighting should look exactly the same but cost less per row.

Right now ListAdapter keeps the search words as a String array. In getView it loops over them and, for each word, calls Pattern.compile on the quoted word with CASE_INSENSITIVE and UNICODE_CASE, then runs the matcher over the SpannableString body and sets a bold StyleSpan on each hit. getView runs for every row shown while scrolling. The words never change after construction, so compiling the same patterns again and again is pure waste.

I'll compile each word once in the constructor and store a Pattern array in the words field, using the same quote and flags, so matching stays literal and case-insensitive. getView then only creates a matcher per pattern. Because the field is private, this change stays inside the class, and the constructor signature stays a String array, so callers don't change. An empty words array still gives no highlighting. A test should check that mixed-case and non-ASCII occurrences of a word, and words with regex metacharacters, are still bolded at the correct start and end offsets.